In RegisterPresenter, the parameter names in the countdown callback and in locationResult are vague or misleading. `i` hides that the value is the seconds remaining, and `toObject`/`body`/`message` do not say that the arguments are a success flag, a location fix and a message. They should be renamed to say what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

The countdown consumer takes a Long named `i`. It passes `i == 0` as the finished flag and `i` as the time to `countDownTimeResult`, so the value is really the remaining count. I'll call it `remaining`, which fits the existing comment about the tick whose value is 0. In `locationResult`, `toObject` is the success flag, `body` is the AMapLocation that gets stored in `mLocation`, and `message` is never used. Renaming them to `isSuccess`, `aMapLocation` and `msg` makes the guard readable.

These are renames only. The condition, the null check and the assignment all stay the same, so a failed or null result still leaves the earlier `mLocation` in place. Parameter names are not part of the Java override signature, so callers and the contract interface don't need changes. It's still worth checking whether the interface declares these names, so the two stay consistent. No new test is needed, but existing tests should still pass: the countdown reports finished only at zero, and a null or failed location does not overwrite the stored fix.